Two device API calls can leave a caller waiting forever. When the LAN device scan fails, the scan listener is never called. As a result, Wi-Fi setup through AP mode, which runs a scan first, also stalls without any answer. Separately, when opening the control connection to a device fails, the device control helper keeps going and sends the command over a connection that is not there. Callers need a clear failure result in both cases so they can show an error or retry.

At the moment, scanDevices runs the blocking LAN search on the io scheduler and gives the result to the listener on the main thread. The onError handler in its subscriber is empty, though. If the search throws, the listener is never called, so anything waiting on it hangs. configWifiByAp is one of those callers, and its comment claims the result list is never null. I want that promise to stay true on failure as well. So in onError I will log the throwable with LogUtil.printStackTrace and call the listener with code -1 and a new empty ArrayList rather than a null list. Existing code that walks the list then keeps working without null checks. I will update the javadoc and the configWifiByAp comment to describe both outcomes.

In doDeviceControl, the return value of createCgiCtrl() is ignored, and callBack.onControl runs no matter what. I will read that int. Treating nonzero as failure is an assumption I still need to confirm against QvDeviceCgiCtrlCore. On failure I will call deleteDeviceCtrlCore() so the half-built core does not leak, pass the connect state straight through as the QvResult code so callers can tell connection failures apart, and return before onControl runs. I am not inventing a new error code for this, because the native state is more useful to callers than a generic one.

A test should check three things. First, a failing scan calls the listener exactly once, with code -1 and a non-null empty list. Second, configWifiByAp still finishes in that case. Third, when createCgiCtrl returns nonzero, onControl is never called, the listener gets that same code, and the core is deleted.